The dating radar screen still gets its location fix through the old LocationHelper, while other location screens are moving to LocationManager2. Radar matching should use the same location source as those screens, so nearby results come from one consistent fix and conversion path.

Today the radar flow asks for permission with PermissionUtil.checkLocationPermission. Once permission is granted, it calls LocationHelper.getInstance().getLocation. On success it runs LocationHelper's convertLocationData on the result. It then passes the longitude and latitude as strings to showNoticeThenLoad. A location error only shows a toast, and the radar keeps running. The near-dynamic and city-search screens are switching to LocationManager2 at the same point, so keeping the radar on LocationHelper would leave two providers in use.

I swap the import and both call sites to LocationManager2 and keep the same LocationListener callbacks. I am assuming LocationManager2 exposes getInstance, getLocation(context, listener) and convertLocationData with matching signatures; I should confirm that. The permission check here already uses checkLocationPermission, so it needs no change. I also need to search the project for any remaining LocationHelper users. A test should confirm that a successful fix still reaches showNoticeThenLoad with the converted coordinates, and that an error only toasts.